The speech decoder does not treat one frame as one frame. Buffer shifts, the comfort-noise energy and fill, LPC synthesis and the de-emphasis recursion all count samples with `overlap` rather than the full frame size, both in normal decoding and in loss concealment. The parameter names on `init` also don't match what each argument means, which invites callers to pass values in the wrong slots. Every frame-level step should cover exactly one full frame, and the `init` signature should describe its arguments honestly. The size table should be reached by a single name, `SizeTable.SIZES`.

Today `decode` and the lost-frame path in `SpeechDecoder` take their frame-level counts from `this.overlap`. That covers the `System.arraycopy` calls that slide `output` and `excitation` back before a new frame, the RMS of `residual` used for comfort noise and for the concealment gain, the number of noise samples written into `excitation`, the length passed to `filter.runLatticeForward`, and the first-order recursion that fills `out` and sets `lastSample`. The per-subframe work, by contrast, uses `this.subLen` and loops over `this.subframes`. If `overlap` is not the same quantity as the frame size, the two disagree. Whole frames get decoded subframe by subframe, but the buffers shift by a different amount and only part of `out` gets de-emphasised.

The `init` signature hides this. Its parameters are named `frameLength, overlap, order, subframes` and passed straight to `super.init`. Yet the rest of the class reads `frameSize`, `subLen`, `order` and `bufferSize` as fields, so the second and fourth names probably describe the wrong things. I still need to check `BaseTable.init` to confirm which fields each argument lands in. I want the names to read `frameSize, subLen, order, bufferSize` so that anyone calling `init` sees what each slot really sets.

One option is to make `overlap` equal the frame size somewhere upstream. I'd rather not. The class already has a `frameSize` field with exactly the meaning these loops need, and reusing a field called `overlap` for it keeps the confusion alive. So every frame-length use in this file moves to `this.frameSize`. Per-subframe indexing stays on `subLen`, and `order` and the excitation and output offsets are left as they are. The comments about noise scaling and the lag lookback still hold, because they refer to one frame of residual and to subframe lag, not to a specific count.

A few bounds now depend on `frameSize`, so I need to watch them. The shift copies `bufferSize - frameSize` samples, which must not be negative. The noise fill writes from `excOffset` up to `excOffset + frameSize`, and synthesis writes from `outOffset` over `frameSize` samples, so both offsets must leave a full frame of room in their buffers. `out` must hold at least `frameSize` values, since `lastSample` is read from `out[frameSize - 1]`. Concealment builds a frame from `subframes` blocks of `subLen` samples and then de-emphasises `frameSize` samples, so `subframes * subLen` should equal `frameSize`. I'll check that `BaseTable` keeps these consistent.

Separately, `SizeTable` carries both `SIZES` and an alias `sizeTable` pointing at the same array. The decoder reads `sizeTable` when it skips embedded sub-streams, including the check that returns -2 for a negative size. I'll switch those lookups to `SizeTable.SIZES` and drop the alias, so there is one name for the table. Any other reader of `sizeTable` elsewhere has to move as well. Callers of `init` should also be checked to make sure their argument order matches the new names.

Tests should pin down the following. A normally decoded frame fills and de-emphasises exactly `frameSize` samples, and `lastSample` continues correctly into the next frame. Successive frames shift the history by one full frame. A no-transmission frame writes `frameSize` noise samples at an RMS based on a full frame of residual. A lost frame produces a full, continuous frame of output. Sub-stream skipping should still return the same sizes for every id, and -2 for negative entries.